The route getters on IIpoProvider have names that don't match where they lead. For example, getIpoSharePath returns the A-share/NEEQ shareholder-information fragment, and getIpoSearchPath opens the circulation-shareholder screen. Callers can't tell which screen they're opening. The getters should be named for their actual destinations.

In CorpDetailActivity, for StockType.NEEQ, A and B, I get IIpoProvider through ARouter. I then build a postcard from getIpoSharePath, which returns "/ipo/StockAAndXSBShareholderInformationFragment", and attach createIpoDetailBundle built from the CompanyInfo extra and the stock type. The route works, but "IpoShare" says nothing about that destination. Every other getter on the interface has the same problem: getIpoPath opens ShareholderInformationActivity, getIpoRulePath opens StockCompanyReportListActivity, and so on. The holder fetchers also name their argument inconsistently (id, shortProductName, companyName), and the comment says they take different keys, one an id and one a short product name.

Each getter gets renamed after the screen it opens. The route strings, the bundles and all behaviour stay the same. Adding new getters alongside the old ones would leave misleading aliases in place, so I'm renaming instead. That means the interface, IpoProvider and every caller change together: this activity, ReportHomeHolderAdapter and ReportDetailAdapter. I still need to search the rest of the project for other users. A test should check that each renamed getter returns the same route string as before.